The history screen's list builds its LinearLayoutManager through a one-argument constructor and an unclear method named h1. Other screens that build vertical lists the same way should use the standard RecyclerView LinearLayoutManager API. That lets the code compile against the library and makes the orientation setting readable.

Right now the activity creates its layout manager with new LinearLayoutManager(1) and then calls h1(1). Going by the neighbouring code, that call sets the vertical orientation. Neither name is clear, and the standard LinearLayoutManager API has neither a one-int constructor nor a method named h1. So this setup relies on names that don't line up with the library. I'll switch to the explicit constructor, LinearLayoutManager(null, 1, false): a null context, vertical orientation and no reverse layout. Then I'll call setOrientation(1). That keeps the behaviour to a vertical, non-reversed list with the same adapter.

The setOrientation call now just repeats what the constructor already sets. I'll keep it anyway so this screen matches the others. The same swap applies to the other screens that build lists this way. PlannerDetailsAdapter passes 0, so it has to keep horizontal orientation through setOrientation(0). A test should check that the history list still lays out vertically and in normal order.